In FavoriteMediaDatabase, the local variable that holds the album title is spelled in all lowercase. That breaks the camelCase style the rest of the method and codebase follow. It should be renamed to read consistently, with no change in what gets stored.

When a media bundle is saved, the method pulls the "AlbumBundle" sub-bundle. If that bundle is present, it reads its "Title" into a local called albumtitle, which otherwise stays null. The value is then put into contentValues under the "AlbumTitle" column. The name is the odd one out: the column key is AlbumTitle and the other locals are camelCase. I want albumTitle so it reads as a proper identifier and matches the column name.

This is a pure rename of a method-local variable, so I change the declaration, the assignment in the else branch, and the single use in contentValues.put. Nothing outside the method can refer to it. The null-album path still writes null for AlbumTitle, and the column key string stays as it is, so stored data is unaffected. Behaviour doesn't change, so no new test is needed beyond the code still compiling and any existing save tests passing.